Every text literal in the bridge literal classes, including the W3C XML import ones, names its owning collection twice. The class creates it against COLLECTION, and the constructor of TextLiteralCollection.TextLiteral also takes COLLECTION as an explicit first argument. That argument is redundant, adds noise to hundreds of declarations, and allows a literal to be tied to the wrong collection by mistake. The wanted outcome is that a literal belongs to the collection it is created from, with no separate collection argument. Keys, default texts and ${...} placeholders must stay exactly as they are.

Right now each literal here is built as new TextLiteralCollection.TextLiteral(COLLECTION, key, text). BRIDGE_SPEC_W3CXML_IMPORT_DESCRIPTION, BP_FILE_NAME, BP_FILE_DESC, BP_FILE_DEFAULT, UNABLE_TO_OPEN_INPUT_FILE, ERR_GENERAL_EXCEPTION and PARSING_XML_FILE all repeat the same owner argument. The OpenAPI, Power BI and BusinessObjects Web Intelligence literal classes follow the same pattern. TextLiteral is changing so that its enclosing TextLiteralCollection instance is its owner, so the explicit argument goes away. Every call site therefore has to become COLLECTION.new TextLiteral(key, text).

I could have added a factory method on the collection, or kept a static nested class with a two-argument constructor that registers itself elsewhere. The qualified inner-class creation expresses the ownership directly in the language, so the compiler enforces it and no extra entry point is needed. Any call site I miss will no longer compile, which makes a sweep across every literals class easy to verify. Files I haven't touched, including the ones not listed here, still need a build to confirm nothing uses the old constructor.

The main edge case is static initialisation order. A qualified instance creation on a null COLLECTION throws NullPointerException during class init. The old form would probably have passed null through silently. In the Power BI class, COLLECTION is declared as a static field above the literals, which is fine. I still need to check that the W3C XML class, and each other class, declares COLLECTION before its first literal. COLLECTION is typed as TextLiteralCollection in at least one class, and that is enough for the qualified new to compile. The comment lines and the literal contents stay unchanged, including the empty BP_FILE_DEFAULT, the {0}/{1} message placeholders and the ${FileMetadataCommonImport.common_fs_wc3_description} reference.

A test should load each literals class and confirm that every literal reports the class's own collection as its owner. It should also check that keys such as "parsing_xml_file" and "unable_to_open_input_file" and their default texts match the previous values. Finally, it should check that cross-collection ${...} references still resolve through the shared library literals.